The binding classes, including setFieldsValues, take their component as a FilterOrgEmployeeAssigneeEntityCompanion, a type with no clear link to data binding. They should take the standard data-binding component type. Then they match what the binding framework hands over and read as ordinary bindings.

Today setFieldsValues has two constructors, a public one taking the component and the views array and a private one that also takes the bindings array. Both declare the component as FilterOrgEmployeeAssigneeEntityCompanion. It is unclear why a filter-entity companion stands in that slot. The public constructor passes the component to Ri_ to fill 11 bindings, then to the private constructor, which passes it to super. Many other binding classes share the same pattern, so the fix belongs at the type, not in one class.

I am retyping both constructors to androidx.databinding.DataBindingComponent and importing it. The body stays as it is: the same indices, the same casts, the same super call. I am doing the same across the sibling bindings. Ri_, Rh_, mapBindings and the superclass constructors probably need to accept DataBindingComponent too, and the callers that build these bindings need checking. A test should inflate a layout through this binding and confirm that it builds without a type or cast error.